The three ticket result screens give their helpers names that say nothing. The download tasks are called LongOperation3 and LongOperation4. The method that picks the stored values for a draw is rCheck, and the method that shows the final verdict text is mtTask. The blink code in the third screen also passes a bare 0 as a colour. Someone reading these screens cannot tell what each piece does without tracing it. Rename these so the names describe their roles, consistently across all three screens, and make the colour value clear. Behaviour must not change.

In this third result screen, onCreate starts LongOperation3 to download url2 into pdfFile. On a failed fetch, or an IOException from openPDF, onPostExecute starts LongOperation4, which retries from url into the same file. Right after starting the first task, onCreate calls rCheck(drawTime). That method switches on 1 to 3 and passes seven prefsStore values to process. Deep in the staged reveal, a handler posts mtTask after 1500 ms. mtTask makes the mt TextView visible and blinks it by swapping its text colour between 0 and Color.WHITE.

None of this is broken. The problem is readability. "LongOperation3/4" are numbered names with no meaning, and a reader cannot tell that 4 is the fallback for 3. "rCheck" does not say it loads a draw's stored data and runs process. "mtTask" is named after a view id, not after what it does. setTextColor(0) only works because 0 happens to be fully transparent ARGB, and the comment next to it has to explain that. The sibling screens, Ticket_result and Ticket_result2, use the same names, so I rename in all three together. Otherwise one concept would end up with different names in different files.

I am choosing DownloadTask and FallbackDownloadTask, processSession and showVerdict. I could have kept the numbered-task pattern and just added comments, but the comments already exist and the names still mislead. A larger refactor, such as pulling the duplicated download logic into one shared class or replacing AsyncTask, is a bigger move with real behavioural risk. This change stays a pure rename. For the colour, Color.TRANSPARENT has the same value as 0, so the blink stays identical. Color is already used in this file for WHITE, so it needs no new import.

Everything that refers to the old names must be updated. In this file that means the execute call in onCreate, both fallback launches in DownloadTask.onPostExecute, the handler runnable that calls the verdict method, and the Javadoc on the first task, which names the fallback. The sibling files need the same treatment, along with their comments that mention rCheck. These are private inner classes and private methods, so nothing outside each activity can refer to them. Still, I should grep the project for any remaining LongOperation, rCheck or mtTask mentions, including comments. In the other screens I may also tidy local names, such as the process parameters and the modifyList width argument, without changing any logic.

There are no new edge cases, because the control flow does not change. A drawTime outside 1 to 3 still leaves the rows empty, and the download and fallback order is the same. A test should confirm the same results as before. Each draw time fills the same rows and reaches the verdict after the same delays. A failed primary download still triggers exactly one fallback attempt. The verdict text still alternates between transparent and white. A clean compile across all three activities is the main check that no reference was missed.